The scoreboard response model claims to be Serializable, but passing a populated scoreboard through serialization fails at runtime. This probably happens when it goes into an Intent extra or saved state. The nested match info, the four innings, the score data, and the batting, bowling and fall-of-wicket rows cannot be serialized, so the whole object throws as soon as it is written. Serializing a scoreboard should work with all its nested data intact, and should round-trip with every field preserved. Other response models in the package with the same gap should behave the same way.

ResponseMatchScoreboard implements Serializable, but its nested classes do not. These are MatchInfo, Team1FirstInn, Team1SecondInn, Team2FirstInn, Team2SecondInn, ScoreData, BattingData, BowlingData and FallofWikcets. Java serialization walks the whole object graph. The outer marker only promises that the top object can be written. Any reachable field whose type is not Serializable throws NotSerializableException. The outer class holds innings objects by default, and those hold ArrayLists that Gson fills with row objects. So even an empty scoreboard trips over its first innings field. A filled one also fails on every list element. ArrayList itself is serializable, but only if its elements are.

The fix is to mark each nested class Serializable. The fields I can see are Strings, ints and ArrayLists of these classes, which serialize without extra work, so no custom writeObject is needed. All of these are already static nested classes. That matters because a non-static inner class carries a hidden reference to its enclosing instance. ResponseLiveLineMatch.Match is such an inner class, so I'm making it static while I'm in the package. That also lets Gson run its constructor, so absent keys keep their defaults. The nested score classes in ResponseScoreBoard have the same missing marker and get it too. I could switch these models to Parcelable instead, but that means hand-written code for many classes. Keeping them in step with four parallel innings classes would be error-prone, and the existing design already relies on Serializable.

I'm not adding serialVersionUID. These objects are probably only passed within one running app, not kept across versions. Still, I should check whether anything writes them to disk. If so, a field change would break old data. Any other field type nested deeper in these classes, beyond the ones I'm touching, still needs a look so that nothing further down the graph breaks serialization again.

A test should build a ResponseMatchScoreboard from JSON that has batting, bowling and fall-of-wicket rows in all four innings. It should write the object through an ObjectOutputStream and read it back. The test should assert that no exception is thrown and that sample fields match, such as a batting name and a score total. The same round trip applies to a ResponseLiveLineMatch with matches and to a ResponseScoreBoard with its nested entries.